PortalWidget extends AppWidgetProvider, and updateMailInfo asks AppWidgetManager for widget ids and broadcasts an update. No widget receiver is declared in this build, so there is never anything to update. Callers should still be able to call updateMailInfo harmlessly while the class stops pretending to be a widget.

Today updateMailInfo gets an AppWidgetManager. It returns early if that is null, looks up ids for a ComponentName pointing at PortalWidget, and sends an ACTION_APPWIDGET_UPDATE broadcast if any ids exist. With no receiver declared for PortalWidget, that lookup is pointless. Subclassing AppWidgetProvider also implies a widget that this build doesn't ship. Related helpers such as ClickerTokenManagerImpl, ThemeManager and the quota storage are getting the same treatment, each reduced to a no-op with a one-line comment saying why.

I'll keep the class name, the companion object and the updateMailInfo(Context) signature so existing callers still compile. The body becomes empty, the superclass goes, and I drop the now-unused imports and leave a short doc comment. Deleting the class outright would force edits at every call site, which still need a look.

A test should pin down that calling updateMailInfo with any Context returns without throwing and sends no broadcast.